The toggle row that shows an element label with an expand/collapse arrow is hard to read and maintain. Its body calls helpers with short, meaningless names for things like vertical centring, the row's measure policy, node setup, the text call and colour alpha. Its two arrow icons are cached in static fields that belong to unrelated classes. I want the row to read in terms of what it does, with the icon cache owned by the row itself. On screen nothing should change: same layout, same label, same arrow for each state.

Today ToggleRowContent's invoke lays out a row with horizontal padding of 12 per unit of scale. It draws the item's label at 94% of labelColor's alpha in a weighted slot, then draws an arrow icon 20 per unit of scale, tinted with iconColor. Which arrow it draws depends on the expanded state read at that point. Every step goes through opaque references: Xj.t for the vertical alignment, JN.a with Q6.a for the measure policy, ed.c and dd.b, dd.d, dd.e and dd.f for node construction and setters, Gm.N for the modifier materializer, aW.q, l4.t and l4.s for the composer plumbing, RV.b for the text, Yb for colours, Wx.p to close the groups and CY.a as the return value. Reading the function means chasing each of those down.

The icon caching is the more awkward part. The built "Filled.ExpandLess" vector lives in fY.x and the "Filled.ExpandMore" vector in H20.w. Those are static fields on classes that have nothing to do with this row. I plan to give ToggleRowContent its own two static fields, expandLessIcon and expandMoreIcon, and keep the same lazy pattern: check for null, build with VectorBuilder, store. The fields stay static, so all rows still share one built instance of each icon. One thing I still need to check is whether anything else reads fY.x or H20.w expecting the icon there. If something does, moving the cache means two copies get built. That is harmless but worth knowing, and those readers should probably switch to the new fields.

For the rest I am replacing each opaque reference with a clearly named equivalent rather than wrapping the old names in local aliases. Alignment.Companion.getCenterVertically() takes the place of the vertical alignment. SpacingDefaults.rememberSpacing with Arrangement.INSTANCE.getStart() takes the place of the measure policy. ComposeUiNode.Companion, ComposeNodeFactory, ModifierMaterializer, ComposerSetter, ComposerOps, TextComposable, ColorDefaults and CardHelper.endGroups take the place of the node and composer plumbing. Unit.INSTANCE becomes the return value, and Intrinsics.areEqual the hash comparison. Aliases would keep two vocabularies alive. The same renaming is happening in the sibling lambdas such as ActionsLambda, AnimatedDropdownIcon and ResponsiveCardContent, so using the same names everywhere is the point. Each replacement has to be the same value or behaviour as what it replaces. I still need to confirm that for the alignment, the arrangement and the black colour used as the icon fill.

The structure must stay exactly as it is. The replaceable group keys, the reusable-node start, the insert-or-use branch, the applier check that throws, and the compound-key-hash update all stay. The hash update still happens only when inserting or when the remembered value differs. The materializer call with 2058660585 also stays, as does the final endGroups call with the same four flags. That call has to remain paired with the groups opened above. Renaming must not reorder any of it, or the composer's slot table gets corrupted.

There are a few edge cases. Flipping expanded must still pick the other icon on recomposition, and each icon must be built at most once per process. A null cache on first use must still build the vector, including the Close node at the end of the path list. The label's call arguments, 2 and 1 among them, carry over unchanged.

A test should render the row with expanded true and with expanded false and check which icon name is used. It should render twice and assert that the same ImageVector instance is reused from expandLessIcon or expandMoreIcon. It should also check that the padding and icon size scale with scale and that the label text and alpha are unchanged.